In remoteZoom, the boolean that chooses the target image type is named preserveAlpha. When it is true, alpha is actually thrown away, because the image is TYPE_INT_RGB. The name says the opposite of what happens, which misleads anyone reading or changing the scaling code. The name should describe the real behaviour.

In the scaling branch of remoteZoom, the local flag preserveAlpha is hardcoded to true. When true, it selects BufferedImage.TYPE_INT_RGB, and only then does the Graphics2D get AlphaComposite.Src. The comment beside it already admits that the source alpha is discarded in this case. So the name is inverted: a maintainer who "turns preserveAlpha on" to keep transparency gets the opposite. The fix is to rename the flag to dropAlpha and update the comment and both places that read it. I'm not flipping its meaning and swapping the ternary. Either works, but renaming keeps every branch identical, so output images don't change.

Behaviour stays the same. The flag is still true, the type is still RGB, Src is still set, and sizes are still truncated. A zero-pixel result still makes the BufferedImage constructor throw. Since the flag is local, nothing else needs updating. A test should only confirm that the scaled output is still TYPE_INT_RGB at the truncated dimensions.